The CTool utility class, and several game classes that call into it, carry misspelled identifiers. Examples are the font constants BLOD and LAGER, the parameter name anthor on every draw helper, and the method setBackGroud. These make the API harder to read and search. Callers have to reproduce the typos to use it. The names should be spelled correctly: the font constants become BOLD and LARGE, and the background helper becomes setBackground. Public names used elsewhere in the game should change to match. Drawing behaviour must stay exactly the same.

CTool exposes four font constants built with LFont.getFont. Two of them are misspelled: BLOD for the bold 8-size font and LAGER for the 16-size one. It also has a family of draw, drawScale and DrawNum overloads. All but one of them take a final int parameter named anthor and pass it straight to g.drawRegion or to another overload; one float drawScale overload has no such parameter. The rotated draw uses it as the switch subject, and DrawNum tests its bits for alignment. The background helper is called setBackGroud. None of this is wrong at runtime. But the misspellings leak into every caller and into anyone reading the alignment logic, and the same typo family shows up in neighbouring classes.

The renames fall into two kinds, and I treat them differently. Parameter names like anthor are local to each method. Renaming them to anchor changes nothing outside the method body, so I only need to catch every use inside it: the drawRegion argument, the forwarding call to the other drawScale or DrawNum overload, the switch in the rotated draw, and the bit tests in DrawNum. The bit tests against 1, 8, 0x20 and 2 stay exactly as they are; only the variable name moves. BOLD, LARGE and setBackground are different, because they are public static members. Every reference elsewhere in the project has to be updated in the same change or the build breaks. I probably need a project-wide search for BLOD, LAGER and setBackGroud, since those callers may live in files I haven't opened yet.

I considered keeping the old names as deprecated aliases that point at the new constants and method. That would avoid touching callers. But this is a self-contained game with no outside consumers of the utility class as far as I can tell. Aliases would keep the typos searchable and invite new uses, so a clean rename is simpler. The same reasoning covers the related cleanups I want to do alongside. In SimpleSprite, aminFrames becomes animFrames and its draw parameters become anchor. In Daoju, the draw flag fouce becomes focus. In SoundsResources, the musci parameters become name. In BlockManager, gameFrameTiem, destoryState, updata, seachSame and enevtBomb are corrected. That last group also reaches into other classes. BlockManager's loop calls updata on each block, and it calls addStart on StarManager and getGoldScore on the game info object. Those become update, addStar and getGoalScore, which means the Block, StarManager and game-info classes must rename their methods too. Whatever scene code calls BlockManager.updata or enevtBomb needs updating as well.

The edge cases are about overloads and shadowing. CTool has several draw and drawScale overloads whose signatures differ only in types, so I must not change any parameter types or order. Otherwise a call could resolve to a different overload. The float drawScale forwards to the int drawScale; after the rename it must still pass anchor through unchanged. I also need to check that anchor does not collide with any field or constant of that name in CTool. LEFTTOP and the other alignment constants are separate names, so the switch in the rotated draw keeps working.

Comments inside SimpleSprite and Daoju describe frame timing and blinking. They don't mention the old names, so they can stay as they are. The Chinese comments on alignment in DrawNum also stay.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a simple test could call DrawNum with each alignment bit and confirm the computed cx and cy offsets are unchanged. A second test could confirm that BOLD and LARGE return fonts with the same style and size arguments as before. Rendering should be pixel-identical, since only names change.